The map job test breaks now that orders lying close together on screen also get a shared cluster marker whose title is the count of orders in it. The test should still check that every order appears on the map, with nothing extra, and ignore cluster markers.

Right now `MapJobTest` waits until the markers of `mGoogleMap` include every order title. It then requires the distinct, sorted titles to equal exactly the four "OS-2401xx" orders. The map now also draws cluster markers for orders that sit close together, and these carry a numeric title such as "2". So the distinct titles contain extra entries and the equality fails, even though every order is drawn correctly. The wait condition uses `containsAll`, so it still passes.

I could loosen the check to `containsAll` as well, but then a stray non-order marker would go unnoticed. Instead I'll drop titles that parse as integers via `toIntOrNull` and keep the exact equality on the rest. That way each order is still pinned with no surprises. A short comment should explain why numeric titles are left out. The position checks on "OS-240101" need no change, because `first` picks out its own marker by title.